Across the adapters the code checks `context is DashboardTVActivity` and then still writes `(context as DashboardTVActivity)` before calling a method on it. The cast adds nothing and the compiler flags it as unneeded, which clutters the build output and makes these call sites harder to read. In TopPicksAdapter, the focus handler, the delayed movie and series info loading, and the two favourites completion callbacks should read cleanly, with no change at all to how the dashboard is notified.

Each call site in TopPicksAdapter is already guarded by an `is DashboardTVActivity` check on `context`. Examples are `onReceiveRowIndex(index)` when an item gains focus, `loadTopPicksMovieInfo` or `loadTopPicksSeriesInfo` inside the delayed runnable, and `onReceiveFavoritesDataFromFirebaseRealtimeDatabase` in both `onComplete` callbacks. Inside that check, Kotlin already treats `context` as `DashboardTVActivity`, so the explicit `as` does nothing at runtime and only produces a "no cast needed" warning.

The fix is to drop the cast and call the method directly on `context`. Smart casting only works if `context` is stable, meaning a read-only property with no custom getter in the same module. It probably is a constructor `val`, as it is in ContinueWatchingMoviesSeriesAdapter. This matters most for the call inside the `postDelayed` lambda and the Firebase callbacks, where the check and the call sit in the same closure. If `context` turned out to be mutable, the compiler would reject the smart cast. Then I would capture it in a local `val` first instead of keeping the cast. I'm applying the same cleanup to the other adapters that use this pattern: SeriesPosterAdapter and its favourite-removal extension, MoviesSliderAdapter, LiveTVChannelsAdapter and ContinueWatchingMoviesSeriesAdapter. A cast to a different type, such as `(context as Activity)`, is not covered by the check and has to stay.

No behaviour should change. The surrounding try/catch blocks, the `type` comparison against "movies", "movie" and "vod", and the arguments passed stay exactly as they are. There is no logic to unit test. The real check is that the project still compiles, that these call sites no longer raise the warning, and that focusing a top-picks item and toggling a favourite still reach the dashboard callbacks.